The ad ticket count view sets its text size and text color through unclear helpers, TextViewCompat.d and ColorResources.getColor. It should use the standard Android and AndroidX calls instead, so the code is readable. The count must still be 18sp in the large layout and 14sp otherwise, and the color must stay the same.

AdTicketCountView currently sizes its text with TextViewCompat.d(this, useLargeLayout ? 18 : 14). Both the method name and the unit are unclear. It gets its color from ColorResources.getColor(R.color.default_ticket_count_text_color, context). The size is meant to be 18sp in the large layout and 14sp otherwise. I can call the view's own setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP, and add a comment giving the values. I'll use ContextCompat.getColor(context, resId) for the color. It resolves the same resource and handles themes across API levels. Note that its argument order is the reverse of the old helper's.

I'll leave the padding and background logic alone, since it isn't part of this task. ColorResources and the TextViewCompat helper may still be used elsewhere, and that still needs checking before either is dropped. A test should pin the text size at 18sp for the large layout and 14sp otherwise, and check that the text color matches default_ticket_count_text_color.